In the anim fragment, network requests started for the banner and the home content keep running after the fragment's view is destroyed. When a response or error arrives late, its callback touches views that have already been unbound and set to null. Some callbacks guard against this with null checks on srlHome, but others call srlHome or banner directly and can crash. Late answers should simply be dropped once the view is gone, so that leaving the screen during a load never crashes and the fragment is not kept busy by stale work.

Right now every RxHttp call in this fragment is fire-and-forget. loadBanner, the knowledge request and the second banner request in the load path each call subscribe and throw the returned Disposable away. onDestroyView stops banner autoplay and then calls unbinder.unbind(), which nulls the bound fields. A response that lands afterwards still runs its lambda on the main thread. The knowledge callback and onLoadError check srlHome for null, and comments explain that the answer can come after unbinding. The second banner callback in the load path calls srlHome.finishRefresh() and then works on banner with no check at all. So the gap is real, and the null checks only patch it in some places.

Instead of adding more null checks, I want to stop the work at its source. I'll keep one CompositeDisposable field on the fragment, wrap each subscribe call in disposables.add(...), and clear it in onDestroyView. Null checks would have to be repeated in every callback and error handler, and the next new callback would easily miss one. Disposing also lets go of the error handler objects built with this, which probably hold the fragment alive until the request ends.

I use clear rather than dispose on purpose. A fragment on the back stack can lose its view and then get a new one while the instance stays alive. A disposed CompositeDisposable would instantly dispose anything added later, so loads after the view is recreated would silently do nothing. clear disposes the current requests and leaves the container usable. The call goes after banner.stopAutoPlay(), which must still run before unbind, and before unbinder.unbind(). Both the clear and the observeOn(AndroidSchedulers.mainThread()) deliveries run on the main thread. Once the observer is disposed, a value already queued for the main thread is probably dropped rather than delivered. The existing null checks on srlHome become redundant but do no harm, so I'll leave them. The comments that justify them no longer describe how things work, so they go.

StoryFragment and PoetryFragment use the same fire-and-forget pattern against their own unbound views, with srlHome and banner in the callbacks. They should get the same field, the same wrapping and the same clear in onDestroyView. Any other fragment that subscribes directly through RxHttp probably needs a look as well.

A test should start a load, destroy the view before the fake response comes back, then emit both a success and an error, and check that no callback runs and nothing throws. A second test should recreate the view on the same fragment instance and check that a new load still delivers its data, which is what keeps the choice of clear over dispose in place.